In the auction rules, the accessor for partner's rebid has a name that doesn't say whose rebid it is, so rule code reads ambiguously. Every rule should name it as partner's rebid, so the bidding logic is clear at a glance. Bidding behaviour must not change.

SpecialMoveSearch.buildAction builds a TrumpHandEvaluator from the hand and getRebid(). It then proposes a 3NT-style bid at level 3 (Strain instance) when that rebid's suit is a real suit and differs from the opening bid's suit. The rule actually acts on partner's rebid, but the name getRebid doesn't say so. In a rule written from the responder's seat, it could be misread as our own rebid. The fix is a pure rename of the accessor, presumably in AbstractAuctionRule, to getPartnerRebid. The logic stays exactly as it is.

I rename rather than add a second accessor alongside the old one, because two names for the same value would keep the confusion alive. So every caller has to move over together: TwoLevelResponseConvention, SideSuitRebid, PairRule2, and any other rules that still need a look. Tests should pin down that SpecialMoveSearch still returns the level-3 bid when the rebid suit is new, and null when it repeats the opening suit or isn't a suit.